Two configuration problems need fixing. First, the rounding-mode setting does not recognise "DOWN". Configuring it does not give truncation toward zero, even though the other standard modes such as "UP" and "HALF_EVEN" work.

Second, plugins loaded from external jars (period creation, application creation, application checks, report checks, invoice checks and the other check types) stop working as soon as they need a class or resource they have not already touched while loading. A plugin that loads a helper class, inner class or bundled resource on first use fails at runtime. Plugins should be able to use everything in their jar for as long as the application runs.

The rounding-mode parsing reads a text value and compares it against a series of names, such as "HALF_EVEN", "UNNECESSARY" and "UP". Each match sets this.roundingMode, and any exception falls back to RoundingMode.HALF_UP. "DOWN" is not among the names, so a configured "DOWN" is silently ignored and roundingMode keeps whatever value it had before. I am adding one more comparison in the same style that maps "DOWN" to RoundingMode.DOWN. The chain keeps its current shape, because a general lookup through RoundingMode.valueOf would also change how unknown or oddly cased values behave, and that is beyond this fix.

The plugin loaders all follow the same pattern. They open the jar and create a class loader cl for it, walk the entries, instantiate the matching classes into a list, then close jarFile and call cl.close() before returning the list. The comment in the period-creation loader states the consequence: once the loader is closed, it can no longer load further classes or resources from the jar, so plugins only work with classes already loaded in the loop. Class loading in the JVM is lazy, so any class a plugin references only inside a method body is resolved later through cl and fails. Resources bundled in the jar fail the same way.

One way around this is to force-load every class in the jar during the loop. That still breaks resources and is fragile. Another is to keep the loaders somewhere and close them at shutdown, but I do not see a lifecycle hook here that would make this clean. So I am simply no longer closing cl in all ten loaders: period creation, application creation, both application-check variants, paRep, invoice, mr, flc, final report and prRep. The comment in the period-creation loader changes to explain that the loader deliberately stays open. jarFile.close() stays, because that JarFile instance is only used for enumerating entries and the class loader opens the jar itself. One cost is that each call now leaves a loader and its jar handle open. If these methods are called repeatedly, loaders accumulate. They are probably called once or rarely, but the callers still need a look.

Tests should cover three things. A "DOWN" setting should produce RoundingMode.DOWN, and the existing names should still map as before. A test plugin jar whose plugin loads a helper class and reads a bundled resource only when first invoked should now succeed after the loader method returns, for at least one loader type. The exception path of the rounding parser should still yield HALF_UP.